The like-button tests for the short-video and trend play screens force a layout by hand and press the button by calling its click directly. That can pass even when a real finger could not reach the button, for example if a page is off-screen or the list does not fill its frame. The tests should press the like button the way a user's touch would on the real screen, in the default window, so a layout regression fails them.

Today the tests call a local layout helper on the RecyclerView and then a tap helper that probably just calls performClick on the like view. Neither goes through the window's touch dispatch, so a view that is clipped, covered or pushed below the screen would still "receive" the tap. I want a shared helper in KlcTestSupport that takes the Activity and the view. It idles the main looper for a second so layout settles, then finds the view's centre with getLocationInWindow. It sends an ACTION_DOWN and an ACTION_UP 50 ms apart into the decor view's dispatchTouchEvent, then idles again so the click handlers run. Going through the decor view, not the view itself, means hit-testing decides who gets the touch, just as it would on a device.

The callers drop their manual layout call and instead assert the geometry that makes the touch meaningful. In the short-video test the first page should be as tall as the list. In the trend test the list should fill its pull-to-refresh parent and the page's bottom should fit inside the list. The tests should still show the like count reaching "1" and the server record's likes becoming 1.